The background task that downloads a book's files, assembles them, encrypts the result and reports progress no longer lines up with the download job class and the JSON parsing helper it relies on. Both were reworked elsewhere in the project with different class, field and method names, so this file refers to things that do not exist and the project does not build. Book downloads and the medical caring records screen depend on this code. I want it to compile against the current download job and parser again, with identical download, progress and failure behaviour.

Today the book download path casts the task target to BookDownloader and reads a series of members from it: application, downloadInfo, outputFile, parts, failedParts, accessToken, hasEnoughSpace, listener, bookId and schoolCode, plus a getDownloadDir method. The same cast appears in downloadBookFiles, downloadToFile, fetchBookDownloadInfo, the post-execute branch for case 10 and the progress-update branch for case 10. Separately, the medical caring branch calls ResponseParser.parseMedicalCaring. Those names belong to an older shape of the helpers, and the project now probably exposes them as DownloadJob and JsonParser, so every one of these references breaks.

The member mapping I have to apply is mechanical: application becomes app, downloadInfo becomes json, outputFile becomes dir, parts becomes files, failedParts becomes errors, accessToken becomes token, and getDownloadDir becomes getBookDir. The import for the downloader class switches to app.download3.DownloadJob. bookId, schoolCode, listener and hasEnoughSpace keep their names, so those reads stay as they are. I still need to confirm in the job class that each renamed member has the same type and meaning as before, especially that files and errors are still mutable lists the task can add to and inspect.

One name needs care: dir. It holds the single encrypted output file named from the book id with an .enc suffix, not a directory. The code deletes it if it exists, derives a sibling .tmp path from its parent and name, and passes it as the destination to FileCipher.encryptFile. Why the field carries that name is unclear, but it is what the job class exposes, so I use it as-is and keep the local variable names in this file descriptive rather than renaming them to match. I also keep the local names downloader, downloadInfo and parts so the logic reads the same.

I considered leaving BookDownloader in place as a thin alias or wrapper over the new job, but that means maintaining two types for one concept and keeping field writes, such as the cached json and dir, in sync. Updating call sites in this one file is smaller and leaves a single source of truth. The same reasoning applies to the parser: pointing the call at JsonParser is simpler than keeping a forwarding ResponseParser around.

The edge cases are all about not changing behaviour while renaming. The null check on the cached JSON, the fetch via fetchBookDownloadInfo when it is missing, and writing the result back must all target the same field, or the job would refetch on every retry. The output-file null check must still gate the one-time setup of parts and the free-space check, which requires free space of at least three times the total size. The retry path must still consult errors to decide between downloading everything and only the failed parts, and the post-execute failure branch must still treat a non-empty errors list as a partial failure. The bearer header must use token in both HTTP calls.

For testing, the first bar is that the project compiles. Beyond that I want a download run that fetches the info, sees the size reported through the listener, assembles and encrypts the file, and stores language and page_limit from the cached JSON onto the book record. A run with an injected part failure should populate errors and a retry should download only those parts. A low-space case should clear hasEnoughSpace and return without downloading.